The "What's new" tab screen does not build cleanly: its tab page adapter extends a base class with an unclear name, and the fragment manager it takes is never imported. Its Submit button should still open the device-features settings screen the usual way, then close.

TabFragmentAdapter extends `ef`, a base whose name is unclear. Its constructor takes a FragmentManager, but this file imports Fragment and not FragmentManager from the support library, so that type probably does not resolve. The sibling LinkOnboardingActivity's adapter is moving off its project base classes onto the support library's FragmentPagerAdapter and FragmentManager, and the new get-started and notification onboarding screens use those same classes. So I make this adapter extend FragmentPagerAdapter and import both classes, rather than hunting down or keeping a separate base. The adapter's contract stays as its comment says: positions follow insertion order, and getItem throws at or past getCount().

onSubmitClicked currently calls SettingSupportDeviceFeaturesActivity.start(this, true). The entry point that fits this caller is launchFromMyDevices(this, true), so I call that with the same flag and still finish(). It's worth checking that no other callers still rely on start. A test should check two things: the adapter returns fragments in the order they were added and fails past the count, and Submit opens the device-features screen and then finishes the activity.